The screens that use the shared multi-select bottom bar each pass its select-all state, count label and select-all callback under different argument names, and the audio list item is called with a mismatched parameter name. Every edit screen should call these components through one consistent signature, so they build against it and behave alike.

In this audio edit screen I pass the select-all flag as selectAllEnabled, the count label as text, and the callback as onSelectAll, and I hand each row to AudioListItem as state. Other screens pass the same values under allEnable, enabled, allSelected, message, selectAllLabel, selectedLabel or ok, which points to a bar API that has drifted. I am aligning all callers on isNoneSelected, text and onSelectAllClick instead of keeping per-screen aliases. In the audio screen, that means feeding uiState.selectAllEnabled into isNoneSelected, wiring onSelectAll to onSelectAllClick, and passing the row as uiState. The trailing delete lambda and its selectedCount guard stay as they are.

The value going into isNoneSelected is still uiState.selectAllEnabled. Its name reads as the opposite condition, so I need to check how the bar interprets it before I rely on the select-all enablement. Several screens must change together, including ones that pass the action as content or confirm. A test should check three things: tapping select-all calls onSelectAll, the label shows selectedCount (zero included), and the delete action only appears when selectedCount is greater than zero.